The theme picker dialog (card faces, card backs, backgrounds) no longer fits the rest of the app. The surrounding code has moved to the generated R class for strings, drawables and colours. The activity, media picker, preferences and price helpers it calls have also been renamed, and the unlock prompt now uses a different dialog class. The dialog should build against the current APIs and behave exactly as before: same items, prices, lock icons, unlock flow, picker request codes, and remembered page. One code comment about the saved page index also needs correcting.

Today ThemeDialog builds three pages: card faces, optional card backs, and backgrounds. It pulls titles, lock icons, title backgrounds and colours from the StringRes, DrawableRes and ColorRes holders in app.game. Prices come from GameGlobals.getCardFacePrice, getCardBackPrice and getBackgroundPrice. After a change it calls activity.refreshCards or activity.refreshBackground. It opens the image picker through MediaPicker.pickImage, and it shows the unlock prompt as a MessageDialog. Elsewhere in the project these holders and names are being dropped. The activity and the settings and statistics dialogs now read R.string, R.drawable and R.color directly, and the activity imports ShortageDialog from app.ui. This file has to follow the same path or it will stop compiling.

The resource references are a straight mapping. Every StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x and ColorRes.x becomes R.color.x, with the resource names unchanged. I'll import com.galnono.android.game.solitaire.R, as the sibling dialogs do, and drop the three holder imports. I could keep thin holder classes around for this one file, but the other dialogs are already off them. Keeping them would only preserve an indirection that nobody else uses.

The API renames need a bit more care, because I'm relying on each new name doing what the old one did. GameGlobals.getPieceReward, getCardBgReward and getBgReward replace the three price getters. The dialog treats their result exactly as before: a zero price means unlocked, and anything else routes through the unlock prompt. reloadCardImages(true) replaces refreshCards(true), and updateBackground replaces refreshBackground. MediaPicker.startPicker takes the same activity and request code. The codes must stay 802 for the custom card back (id 99991) and 801 for the custom background (id 99999), because the activity's result handling probably keys on them. I'll confirm each of these against its definition rather than assume the behaviour carried over.

The preferences writes change to putBoolean2 and putInt2. The keys have to stay "KEY_UNLOCKED_PIECE" plus the item id, and "KEY_THEME_DIALOG_SELECT_PAGE". The page index is still read back through getInt while it is now written through putInt2, so I need to check that putInt2 stores where getInt reads. Otherwise the remembered page would silently reset to 0. The ordering around the face unlock also stays the same. The unlock flag is stored, then the coins are spent, then the price is zeroed, so the repeated onItemClick takes the price-0 branch.

The unlock prompt becomes a ShortageDialog built with the same title, the "current" label, the diamond count and the not-enough-diamonds message. I'm assuming its constructor and its setButtonTextColor, setPositiveButton, setNegativeButton and dismiss match what MessageDialog offered, and I'll verify that. The balance is still checked only once, when the prompt is built. While I'm in this file, I'll also correct the comment above setCurrentPage. A saved index of 2 with only two pages is past the last page, and the comment should say what setCurrentPage then does with that index. I'll word it from setCurrentPage's actual handling, which probably lands on the last page.

For verification, the project must compile with no references left to the old holders or old method names. By hand, I'll check that each page shows its localized title and yellow title background, and that locked items show the lock icon with the right price. Unlocking a face should persist across restarts and select the face. Choosing a background should update it immediately. Both custom entries should launch the picker with 801 and 802. Switching pages, then reopening the dialog, should return to the saved page.